The park news ("园区动态") and park policy ("园区政策") lists have no screen of their own. They only run when something drops them into a bare activity. Then there is no proper title, and the "mark all read" action sits in the overflow menu instead of showing in the action bar. The policy list's successful read-all is also never checked; only the refused case is. I want each list opened as a real screen, titled for its content, with read-all visible in the action bar. The opening widget's event should still reach the news list, and success and failure should both be covered.

Today the tests build a plain FragmentActivity through `host`, set the arguments by hand, and add the fragment with `commitNow`. `markAllRead` then opens the options menu, idles the looper, and clicks item 0's action view. That proves the click handler works but nothing about how a user reaches it. Nothing hosts these fragments with a title, and the action is only reachable through the overflow. The policy test is narrower still. It routes `IsReadAll` to a refusal before doing anything else, so a successful policy read-all is never exercised at all.

The fix is a small host activity built on BaseActivity. By default it puts a TrendFragment into `android.R.id.content`. When the intent extra `EXTRA_SCREEN` equals `SCREEN_POLICY`, it uses a PolicyFragment instead. The intent's extras become the fragment's arguments, so a caller such as the notice widget can still pass `BaseListFragment.KEY_EVENT` straight through. It only adds the fragment when `savedInstanceState` is null, so a recreated activity does not stack a second copy. I prefer one activity switched by an extra over one activity per list, because the two lists differ only in which fragment they show. The fragments probably also need to set their own action bar title and mark the read-all item to show as an action. I still need to look at how they build their menu.

The test helper should go through the real entry point. `start` takes an Intent of extras and sets its class to NewsActivity. It builds and sets up the activity, then idles the main looper, because the activity uses `commit` rather than `commitNow`. It then checks the support action bar title against the expected string resource, `R.string.trend` or `R.string.park_polics`. Finally it returns the first fragment from the fragment manager. Each test asserts that the returned screen is the right type, which pins down the trend default and the policy switch.

`markAllRead` no longer opens the options menu. It takes item 0's action view and asserts that the view is shown and that its parent is an ActionMenuView. That is what catches the action falling back into the overflow. Then it clicks the view and confirms the dialog.

The policy test becomes two steps. First comes a successful read-all: the row turns to "人才补贴政策:1", and the fifth entry in the backend's `news` array has one `readBy` entry. Only then does it route `IsReadAll` to a refusal, run read-all again, and wait for the "服务繁忙" toast. The old check that the row stays unread after a refusal no longer holds, because the row is already read by then, so I drop it. The trend test passes its event through intent extras rather than a hand-built Bundle. That checks the extras-to-arguments handoff the widget relies on.

The notice test gets one more check. After the refused read-all, it resets ShadowToast and sets up NoticeListActivity again. It then waits for a toast, so a failure of the list's own load is pinned to the base class showing the error. The unused Bundle and FragmentActivity imports go away. Intent and ActionMenuView come in.